The drawer icons' shaking is unreliable. Stopping it does not always stick: a repeat cycle that is already firing can restart the shaking after it was stopped, or cycles can pile up. Binding icons while a cycle runs can also clash with the background repeat. Once stopped, the shaking should stay stopped. Starting it again should give exactly one cycle, and binding should stay safe while icons shake.

Right now `startShaking` calls `stopShaking`, schedules each shaker, then creates a new `Timer` whose task calls `startShaking` again after `staggerStep * imageViews.length + 1400` ms. That task runs on the Timer's own thread, while `stopShaking` and `onBindViewHolder` run on the UI thread. `Timer.cancel()` does not interrupt a task that is already running. So if the repeat is in progress when the UI stops shaking, it goes on to call `startShaking`, makes a fresh timer, and the shaking comes back. `stopShaking` also leaves `timer` pointing at the cancelled instance. Also, `onBindViewHolder` probably writes into `shakers` while the timer thread iterates `shakers.values()`, which is a concurrent-modification risk.

I'll make `startShaking`, `stopShaking` and `onBindViewHolder` synchronized on the adapter. `stopShaking` will null out `timer`. Each repeat task will hold its own `Timer` and restart only if `timer` is still that same instance, checked under the same lock. A stale task, one whose timer was stopped or replaced, then does nothing. Cancelling alone can't cover a task that is already running, which is why I want the identity check. The lock is reentrant, so `startShaking` calling `stopShaking`, and the task calling `startShaking`, won't deadlock. Cancelling the current timer from inside its own task is allowed. A test should check that once stopped, no restart happens after the repeat delay, and that repeated starts leave only one cycle scheduled.